The splash screen and ad helper code are cluttered with redundant casts. Calls to findViewById cast the result to TextView or MediaView. The consent callbacks passed to the User Messaging Platform are also cast explicitly to their listener interfaces, such as ConsentInformation.OnConsentInfoUpdateSuccessListener and ConsentForm.OnConsentFormDismissedListener. The IDE and lint flag these as unnecessary, and they make the consent flow harder to read. The code should be tidied with no change in behaviour.

In SplashActivity, txtVersion is assigned from a casted findViewById call. In the consent flow, each lambda passed to requestConsentInfoUpdate, loadConsentForm and consentForm.show is wrapped in an explicit cast to its listener interface. The generic findViewById returns the type expected at the assignment, so the TextView cast does nothing. The lambdas sit in argument positions whose parameter types already name those functional interfaces, so Java infers the target type without help. The casts are probably left over from older tooling or from converting anonymous classes. I drop each cast and keep the lambda bodies exactly as they are. That keeps the success path choosing between loadForm() and the fallback to afternpa(), the failure path logging and calling afternpa(), and the dismiss handler checking for OBTAINED.

The one thing to watch is overload ambiguity. If any of these SDK methods had several overloads taking different single-method interfaces, removing a cast could make a call ambiguous or pick a different overload. I'll make sure the build compiles cleanly rather than assume it does. The same cleanup applies in AdConstant.populateMedium, where the MediaView cast on setMediaView goes away and its import becomes unused, so I remove that import. No new test is needed. A smoke run of the splash screen should confirm the version text still appears and the consent form still shows or is skipped as before, and the medium native ad should still render its media.